The friend-lookup helper in the db package has a name that suggests it only wraps the database, and callers across the chat, group and friend screens depend on that name. We want every caller, including the voice call screen's nickname and avatar lookup, to use the helper under its new name, so the code stays consistent and still compiles.

In ChatVoiceCallActivity, the voice call screen resolves the peer's nickname and avatar by calling FriendDbManager.getFriendInfo with the chat room's conversation id from VoiceCallManager. If a FriendInfo comes back, the avatar is loaded into avatarView. The helper class in com.sj.hichat88.function.manage.db is being renamed to FriendManager, probably to show that it is more than a thin DB wrapper. Every import and static call site has to follow, or the build breaks. The same edit goes into the record search adapter, the group announcement and group info screens, recommend-to-friend, new-friend details and select-group-user. SelectGroupUserActivity also switches its cache-clearing call to getSession().clear().

I am keeping getFriendInfo and its int-id signature unchanged, so behaviour here stays the same, including the null check. A compile plus a quick look at the call screen showing the friend's avatar is enough to verify it. I still need to search the whole project for any leftover FriendDbManager references.